Road condition JSON is parsed through a method on the condition type itself, and the network client and local cache each depend on that. Parsing should live in one dedicated shared place, the client's base URL should be readable outside the class, and the cache's `fetchConditions` should declare the type it actually returns.

Today `RoadClient` turns each element of the "conditions" array into a condition by calling `RoadCondition.parse`. The cache's stored-conditions reader calls the same method. So the model type carries its own JSON decoding. I am moving that decoding into a separate parser object, and both callers should switch to it together so only one decoding path exists. I am keeping the parser's name close to the model's so the call sites stay obvious. I considered leaving a forwarding `parse` on the model, but that would keep two entry points alive.

The surrounding rules stay as they are. In the client, a missing "conditions" key still gives an empty list, and a bad element still throws. The cache still catches any exception and returns an empty list. I am also dropping `private` from `baseUrl`, probably so other code in the module can read it.

In the cache, `fetchConditions` forwards to `api.fetchAlternatives`, which returns a list of `Route`. Its declared return type should say `List<Route>`, and its callers still need a look. A test should check that the new parser decodes the same objects the old method did. It should also check that a missing key gives an empty list, and that a malformed element throws in the client but comes back empty from the cache.